If any of the four startup permissions is denied on the splash screen, it asks for all four again. When the user has denied one for good, the system answers at once without showing a dialog. The screen then loops on requests that never reach the user. It should ask again only while the system would still show the user a prompt.

Today, when the result for request code 1 does not have all four of READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO granted, the else branch calls requestPermissions again with the same array and the same code. That is unconditional. If a permission is permanently denied, the system probably returns a denied result right away, and we land back in the same branch with no end. The fix is to gate the re-request on shouldShowRequestPermissionRationale. If any of the four still reports true, I request the whole set once and break. Otherwise I do nothing.

I am checking all four rather than only the denied entries in grantResults. For a granted permission, rationale should be false, so checking it does no harm. When nothing is asked, the activity simply stays on the splash screen. Giving the user some way out of that state probably still needs a look.

The test should feed a mixed denied result and check two things. With no rationale set, no new request is recorded. After rationale is set for CAMERA alone, a request with code 1 is made.